When a content native ad arrives after its list item's view has been detached, the ad is dropped but still reported as shown. The item is also stuck in a loading state and never requests an ad again. Reporting should count only ads that are actually displayed, and a dropped ad should be retried when the item is bound later.

Right now `ContentNativeAdLoadedListener.invoke` calls `onContentAdShown` with the item's `adUnitId` first, before it checks `nativeAdView.isAttachedToWindow`. So a detached holder still counts as a shown ad, even though the code then logs and returns without binding. The early return also leaves the entry in `loadersState` untouched. As the existing comment says, the state stays LOADING. Probably the bind path skips requesting when it sees LOADING, so that item never gets an ad.

I'm moving the `onContentAdShown` call below the attachment check, so it fires only when binding goes ahead. In the detached branch I remove the item's `id` from `loadersState` before returning, so a later bind starts a fresh request. Removing the entry seems better than writing a failure state, because a missing entry probably already means "not requested". I still need to check how the bind path reads `loadersState`. Tests should cover two cases. First, a detached view produces no shown callback and no `loadersState` entry for that id. Second, an attached view still reports exactly once and binds.